Every screen and listener that reads a stored setting, such as whether sound is enabled, has to cast the launcher's preferences to an unclear class `r` and read its cryptic field `a`. This is noisy and easy to get wrong. Reading preferences should be direct and self-explanatory everywhere.

In NextButtonListener.touchDown, the code takes the launcher's preferences, casts the result to `r`, and calls `prefs.a.getBoolean("sound.enabled", true)` to decide whether to play the next-button sound. The same cast-and-`.a` pattern repeats in BackButtonListener, TeamSelectScreen, Net, Pitch, MoreAppsScreen and several other listeners. The class name and the field name say nothing about what they hold, and each call site repeats a cast that the field's type should make unnecessary. I am renaming the class to AndroidPreferences and its SharedPreferences field to `sharedPrefs`. I am also typing AndroidLauncher's `preferences` field so the cast goes away. I prefer this over adding a helper such as `isSoundEnabled()`, because callers also read strings like "nameNet" and "nameTime", and plain access keeps each call site's behaviour the same.

Here I only swap the import and the local variable's type, drop the cast, and read through `sharedPrefs`. The default of true for a missing key stays the same. The rename has to land in AndroidLauncher and the preferences class, and in every caller at once, or the build breaks. A test should check that the sound plays when "sound.enabled" is missing or true, and stays silent when it is false.